Closing the dashboard does not currently remove its play-state listener from the player. Each destroyed dashboard can keep receiving playback updates and stays in memory. Once the dashboard is fully destroyed, the number of registered play-state listeners should be back to what it was before the dashboard opened.

Right now the dashboard test builds the activity with setup() and only keeps the activity. It never drives it through pause, stop and destroy, so nothing checks whether the dashboard's play-state listener is removed again. The same leak probably affects the song list and player screens, and the song list test is getting the same kind of count check. The likely cause is that the dashboard registers a listener when it is created and has no matching unregister. That listener then keeps a reference to a dead activity.

The fix belongs in the dashboard's teardown, paired with wherever it registers. I still need to check where that registration happens. In the test I keep the ActivityController and record TestLibrary.playStateListeners() before setup. After the existing tab and title checks, I run pause().stop().destroy() and assert the count is exactly the starting value. That pins down full cleanup rather than just "fewer than before".